The discussion list adapter keeps the list's dimensions in two fields named with single capital letters, `W` and `H`. These read like constants or type parameters, which breaks Java naming conventions and makes the image sizing and scaling code harder to follow. Give these fields descriptive lowercase names that say what they hold. Keep the adapter's behaviour exactly as it is: same placeholder sizes and same scaling of loaded images.

The adapter stores the width and height handed to its constructor in the fields `W` and `H`. They are used in three places. The placeholder image's preferred size is set to half of each, through `setPwidth(W/2)` and `setPheight(H/2)`. The downloaded bitmap is scaled by `(double) W / bmpWidth` so it fills the list width. Single uppercase letters look like constants or generics, and they conflict with how the other fields are named (`avarImgHW`, `mListView`). I want names that read as plain instance state. `width` and `height` fit, and they match the constructor parameters `w` and `h`, so the assignments read naturally.

This is a pure rename, so every reference inside the class has to move with the declarations. That covers the constructor assignments, the placeholder sizing and the scale computation. Both fields are private, so nothing outside the class can depend on them. `width` is a common name, though, so I'll check that the `getView` code doesn't declare a local or anonymous-class field called `width` or `height` that would shadow these. Inside the bitmap callback the locals are `bmpWidth`, `bmpHeight`, `scaleWidth` and `scaleHeight`, so those don't collide. There is no behaviour change to test. Compiling the class and checking that images still come out at the same sizes is enough.